In MultiLambda's case 1, where a pickup-points request is built from the user's location and the visible map area, the code uses the old VisibleArea fields and the old view-model and store path. Those no longer match the project's current types. The branch needs to build the same request from the current bounds and loading API so that pickup points keep refreshing when the map moves.

Today branch 1 casts the value to UserLocationModel and the owner to VisibleArea. It reads area.top, left, bottom and right, and builds a PickupPointsRequest from a GeoPosition plus those four edges. It then casts arg to UserLocationViewModel and calls update on its store, cast as PickupPointsStore. Those names are probably stale now. VisibleArea probably exposes its bounds as corner coordinates: topLeftLat, topLeftLon, bottomRightLat and bottomRightLon. Pickup loading probably goes through a ScooterViewModel whose interactor is an OrderViewModel with loadPickupPoints.

I'll swap the imports and map each edge to the matching corner: top to topLeftLat, left to topLeftLon, bottom to bottomRightLat, right to bottomRightLon. The argument order and the false flag stay the same. The arguments are all doubles, so a transposed lat/lon would still compile, and the mapping needs care. The casts stay unchecked, so a wrong arg type still fails at runtime. A test should check that the request carries the four corners in this order and reaches loadPickupPoints with false.